The abstract callback on MilinkActivity that fires once the Airkan client is ready is called onConnected. The name suggests a TV has been connected, but it only means the service client is usable. Our own comments have to warn about this, and subclasses such as ProjectActivity and MiboxBaseRCActivity call isConnected() inside it to find out whether a device is actually attached. I want the callback renamed to say "Airkan client ready", in the base class and in every subclass, with no change in behaviour.

Today MilinkActivity binds AirkanService in onCreate, but only when ConnectionUtil reports network type 1. In the service connection callback it sets serviceBound, calls initRemoteController, and then invokes the abstract onConnected. If airkanClient.isReady() is true it calls it at once; if not, it calls it from a ReadyListener. The comment there already says this means the client is ready, not that a TV is connected, and BaseMilinkActivity's implementation logs "onAirkanReady()" even though the method is called onConnected. The name is the problem. Subclasses then branch on isConnected() inside a method called onConnected, which reads like a contradiction.

I'll rename the abstract method to onAirkanReady, to match the existing log text and the semantics. Adding a second hook and deprecating the old one would leave two names for the same event. Since every override is final and lives in our own subclasses, a straight rename is cleaner. Both call sites in the ServiceConnection change. So do the class Javadoc, the comment on the network-type guard (if it does not bind, onAirkanReady never fires), and the onNewIntent note that refers to ProjectActivity reading "mac".

Outside this file, the overrides in GamePadMilinkActivity, GamePadMilinkActivityV2, MiboxBaseRCActivity, ProjectActivity and BaseMilinkActivity must be renamed at the same time, or compilation breaks. Their comments that mention onConnected need updating as well. I should also probably grep for any other MilinkActivity subclass or reflective use of the old name. There is no behaviour to test beyond compiling. A sanity check would confirm the callback still fires once, both when the client is ready immediately and when it becomes ready later through the listener.